On the battery order payment detail screen, deselecting any benefit card in the "use" list acts as if it were the newly bought card. It lowers the selection count in the card-pack or power-pack buy list and removes the new-card entry, even when the card is one the user already owned. Deselecting an existing card should only deselect that card.

In the onItemClick handler for the use list, the deselect branch looks only at bc.getCardType(). If the type is 2, it calls changeSelectCount(-1) on benefit_card_buy_item. If the type is 1, it makes the same call on benefit_charge_buy_item. It then calls benefitCardNewRemove() every time. The comment above those checks says this sync is meant for a newly bought card. Nothing, though, checks whether bc is that card. Unselecting a previously owned card of the same type therefore decrements the buy list and drops the pending new card, so the two lists drift apart and the price can end up wrong.

The adapter already keeps benefit_card_use_item.newBenefitsCard. I'll compare bc to it by reference and store the result once as isNewCard. That check will gate both buy-list decrements and the benefitCardNewRemove() call. removeSelectCard and the price update still run for every card. A test should cover three cases: deselecting an owned card of type 1 or 2 leaves the buy-list counts and the new card untouched; deselecting the new card still clears both; and the order price stays correct in each case. The reference comparison assumes that items holds the same newBenefitsCard instance, which still needs confirming.